Java code that works with the answer-form activity, and with several sibling screens and adapters, needs to read and assign the activity's state directly as plain fields: projectId, deliveryId, isModify, jsonArray, the certificate and qualification file lists and the three form lists. Today Kotlin exposes these only through getters and setters, so that field-style access fails to compile.

Right now KyxmAnswerFormActivity declares projectId, deliveryId, isModify, jsonArray, certificateParams, qualificationFiles, certificateFiles, cyqkList, fzrjbqkList and fzrxmjyList as ordinary Kotlin properties. From Java they exist only as private fields behind accessors such as getProjectId() and isModify(). The Java helpers that need them, probably listeners or callbacks that hold a reference to the activity, expect to reach them as fields. I could rewrite every Java call site to use the accessors, but these properties have no custom logic. Exposing the backing fields directly keeps the callers simple and matches the same treatment in SubmitDraftActivity, YingBiaoActivity and the adapters' activity references.

The class is final by default and none of these properties has a custom accessor, so the annotation is allowed on all of them. The nullable ones keep their null defaults. I leave itemList and uploadTag as they are. mZgzsAdapter is lateinit, which probably already exposes its field. Kotlin callers are unaffected. The main check is that the Java callers compile, and that values assigned from Java are seen by the Kotlin code that later builds the submission.